The face capture screen can crash or get stuck when the camera did not open. If the camera fails to open and the user taps the switch-camera button or the capture button, the app crashes, and the shared failure handler crashes too. When the captured image cannot be renamed to a .jpg, the progress dialog stays on screen over the error toast. The file streams used to save the photo also stay open when a write fails. This screen should report failure and let the user retry, never crash, and it should always clear its dialog.

The activity keeps one `camera` field. When it switches cameras it flips `cameraType`, then calls `stopPreview` and `release` and nulls the field before `initCamera` runs. `startTvOnClick` disables the button and calls `camera.takePicture`. `setTextError`, which is the shared failure path, shows a toast, re-enables the button and calls `camera.startPreview`. Its comment says it needs a non-null camera. Each of these calls dereferences `camera` without a check. The comment I plan to write says `camera` is null when the last attempt to open it failed, so an earlier switch that could not open the other id leaves these calls to throw. I want to put the null checks at the three places that use the field. Holding a dummy camera object would give the other methods a state that is not real. In the switch handler I release only when a camera exists. In `startTvOnClick`, when no camera is open, I call `setTextError` and return. The button comes back and the user gets the toast. In `setTextError` I restart the preview only when there is a camera.

In the upload path, the two early exits that fix the file extension call `setTextError` and return. One runs when the split gives no parts and one when `renameTo` fails. Neither dismisses the progress dialog, so that dialog probably stays up with the button enabled under it. Both exits need `dismissProgressDialog()` before `setTextError`. The other failure branches further down still need a look to confirm they already dismiss it.

`saveBitmap` and `MyPictureCallback.onPictureTaken` open a `FileOutputStream` and close it only on the success path, so an exception from `compress` or `write` leaves the stream open. Try-with-resources closes it on every path. `saveBitmap` still returns false from its catch, and the outer try in `onPictureTaken` still handles the error. In `BaseActivity`, `dismissProgressDialog` now also runs from `onDestroy`, which covers a dialog that is still showing when the activity is destroyed. The dismiss calls here still matter, because this activity is not destroyed after a failed upload.

Tests should start with the camera field null and check three things: a switch tap does not throw and tries to open again, a capture tap shows the failure toast and re-enables the button without taking a picture, and `setTextError` runs with no camera. A forced rename failure should leave no dialog showing. A `saveBitmap` call with a file path that cannot be written should return false.